The zombie event's ratings screen still depends on several base and helper types whose names are unclear: the fragment base class, the prize item type, and the list spacing helpers. So the code does not read or build cleanly next to the rest of the event screens, which are being moved to the standard fragment base and to clearly named shared spacing helpers and item types. The ratings screen should do the same. It must keep its behaviour: the same cakes and postcards lists, the same top, bottom and between-item spacing, and the same prizes handling from the server.

Right now ZombieRatingsFragment extends `p_2` from the androidx fragment package. It keeps prizes for cakes and postcards as `List<f_2>` from the `el` package. It decorates both recycler views with `dv.h_2`, called with an edge value from `dv.h_2.a_2` (TOP with `_2sdp`, BOTTOM with `_7sdp`), and then with `dv.i_2` using `_2sdp`. The `setPrizes` RPC subscriber takes a `List<f_2>` and stores it in either the cakes or the postcards field, depending on whether `rating` is 0. None of these names say what the type is. The sibling zombie fragments (tasks, shop, antidote, tutorial) are being moved to `Fragment` and to the shared `decorations` helpers in the same sweep. Leaving this one on the old names would make it the odd one out, and probably break its build once those types go away.

The fix is a rename, with no behaviour change. The class extends `androidx.fragment.app.Fragment`, and the `el.f_2` import becomes `cases.CaseItem`. The `cakesPrizes` and `postcardsPrizes` fields and the `setPrizes` parameter all use `List<CaseItem>`. The decorations become `decorations.ItemOffsetDecoration` with `ItemOffsetDecoration.Edge.TOP` and `Edge.BOTTOM`, followed by `decorations.SpaceItemDecoration`. I keep the same dimension resources and the same order of `addItemDecoration` calls, because offsets from several decorations add up. Changing the order or the values would shift the layout.

I use fully qualified `decorations.` names inline rather than an import. That matches how the old code spelled out `dv.h_2` here, and keeps the edit local. ZombieTasksFragment imports `ItemOffsetDecoration` instead, and either form works. I do not touch `el.d_2` for the rating rows, `kv.c_2` for the tooltip, or the `b_2` adapter. They are outside this task, and renaming them belongs in their own change.

There are a few things to check. In the antidote fragment the old spacing decoration took a second argument of 0, and the new `SpaceItemDecoration` takes only the pixel value. Here the old call already took one argument, so it maps straight across. I still need to confirm that `SpaceItemDecoration` puts the space in the same place `dv.i_2` did, and not only at the edges. I also need to confirm that `ItemOffsetDecoration` with TOP and BOTTOM reproduces what `dv.h_2` did with `a_2.TOP` and `a_2.BOTTOM`.

The riskier part is `setPrizes`. It is a `@rpc.Subscribe` method, and the RPC layer probably builds the list elements from the generic parameter type. If so, `CaseItem` has to be the same shape the server payload was decoded into before. That means the same fields and a usable constructor. If the RPC code or any adapter that later reads `cakesPrizes` and `postcardsPrizes` still refers to `f_2`, those places have to move as well. That, along with the rest of the `el` and `cases` packages, still needs a look.

For testing, the build is the first check: the fragment has to compile against `Fragment`, `CaseItem` and the new decoration classes. After that, a test should open the ratings screen and confirm three things. Both recycler views get three decorations, with the expected top, bottom and between-item offsets. A `setPrizes` call with `rating` 0 fills the cakes prizes. Any other value fills the postcards prizes, and the tooltips still show those prizes.